When the welcome broadcast receiver refreshes welcome data, failures in the space query or in updating the welcome records are silently swallowed, which makes problems impossible to diagnose. The database helper also seems not to be closed on every path. Failures should be logged and the helper always released.

The background task calls spaceQueryFacade.queryBySpaceCode and then, for each space info, runs isDeleteWelcome and addOrUpdateWelcome. Both sit in catch blocks that are completely empty. A failed query just leaves spaceQueryResult as it was, and a failed update vanishes without trace. I want both catches to report through LoggerFactory.getTraceLogger().error with TAG_WEL. In the query catch I also reset spaceQueryResult to null so the null check after it clearly skips processing. I keep catching rather than rethrowing because this runs on a pool thread inside a receiver, and one bad space object should not stop the others.

The braces are also off. dataHelper.close() sits inside an inner block, which is probably a condition, so it only runs on some paths and the helper may leak on the others. I close that block before the call so close() runs once that section finishes. The total brace count stays the same. A test should force queryBySpaceCode to throw and check that the error is logged, that no update runs, and that dataHelper is still closed.